Showing banners blocks the calling thread for 2 to 4 seconds. When that thread is the main thread, the app freezes during startup. Banner display should return at once, and views should still change only on the main thread. The activity test should still confirm that both Facebook banners and the interstitial appear.

Today AdManager.showBanners runs the tries for both banner slots inline. It calls showFirstBanner and showSecondBanner and puts Thread.sleep(1000) between fallbacks, so whoever calls it waits the whole time. I plan to move the sequence onto a new thread. Each show call gets posted to the main looper through a FutureTask, and the background thread waits on its result. This keeps view changes on the main thread, which matters because they touch views, and it keeps the fallback logic sequential. A Handler with postDelayed chains would also avoid the blocking, but the existing code depends on each try's boolean result to decide the next step.

That changes the test for MainActivity. After setup and one idle of the main looper, the second Facebook banner is probably not visible yet. The test has to poll instead: sleep 50 ms, then idle the main looper again, for up to 100 rounds, until the first child of facebookLayoutTwo is VISIBLE. Only then does it assert on both layouts and on interstitialShown. The AdManager tests need the same polling, plus a check that showBanners itself returns quickly.